When a list of apps is handed to another screen inside an Intent, any service-number app in that list comes out the other side as a plain app. The receiver can no longer tell it is a service number, and its chat session identifier is gone, so opening its chat from that list breaks. Service apps should keep their kind and session identifier when sent this way.

ServiceApp extends App and adds sessionIdentifier, but it defines no parcel handling of its own, so it inherits App's writeToParcel and CREATOR. When Android unparcels a list entry, it probably looks up a public static CREATOR on the recorded class name. The lookup finds the inherited App one, so the entry is rebuilt as a plain App and sessionIdentifier is never written. The fix is to have ServiceApp call super.writeToParcel and then write sessionIdentifier, add a protected ServiceApp(Parcel) constructor that calls super(in) and then reads the string, and declare its own CREATOR. I could instead teach App to write a type marker plus subclass fields, but that ties the base class to every subclass. A per-class CREATOR is the usual Parcelable pattern.

The read order must mirror the write order, with App's data first. writeString and readString cope with a null session. I still need to check that App has an accessible App(Parcel) constructor for super(in). The test should send a one-element ArrayList through a real Intent parcel round trip, with the App classloader set. It should then assert that the row is a ServiceApp and that sessionIdentifier survives.